In the album image metadata upload inside ProcessingJob, the map of request headers is called hashMap1. That name says nothing about what the map holds, so the call to the network layer is harder to read. Give it a descriptive name and keep the request exactly as it is now.

This method builds a HashMap holding the TokenKey and the "pinProjectId" value. The comment explains that this endpoint expects "pinProjectId" rather than "PINProjectID". The map is then passed with sendUrl, an empty JSONObject and jsonArray to NetworkOperation's networkCommunication. The name hashMap1 hides the map's role, and the numeric suffix hints that other maps exist when they do not. The fix is a pure rename to headers, which matches how the map is used and how the comment already talks about headers.

I only rename the local at its declaration, at the two put calls and at the networkCommunication argument. I leave the keys, the values, the comment, the argument order and the 200 status check alone, so nothing changes at runtime. The variable is local to this method, so no other code needs updating. A separate test isn't worth writing. Existing coverage of this upload, if there is any, should still pass, and a compile check is enough to confirm nothing was missed.